The trip list and trip screens are driven by a generic request handler, not by a clear model of the driver's trips. Drivers need the list split in a fixed way, all taken from the same loaded assignment data. Today's open trips are those planned for the company's date or earlier. Other open trips come next, then the trips that are no longer open. When the phone does not know the company's date, no trip should count as due today. The trip card, trip details and route list should all read from this single view of the trips.

Right now `renderTaskItem`, `renderTaskDetails` and `renderRouteContent` all take a `RequestEventHandler`. `renderRouteContent` calls `requestEventHandler.activeTrips()` to build the "today" section. The type's name says nothing about trips, and I can't tell from these call sites how it decides what is active. I also can't tell whether the sections all come from one load. The screens want a plain model of the trips: the company's date the list was loaded on, plus the trips from one `AssignmentSnapshot`.

I'm introducing that model as a small class built from the snapshot. It keeps `loadedAt` (the snapshot's date) and the listed trips. It exposes `activeTrips`, `upcomingTrips`, `finishedTrips` and a `lookup` by trip id. `activeTrips` still returns an `ArrayList`, so the loop in `renderRouteContent` that reads `size()` and indexes into it keeps working unchanged. The parameter type on the three render functions changes to the new class.

I'm keeping the parameter name `requestEventHandler` for now. That holds down the churn in these long composable bodies. A rename can follow separately. I'd rather not rework the existing handler in place: its other callers would still depend on whatever it does today, and a fresh type built from one snapshot guarantees the three lists agree.

The edge cases sit in the due-date rule. If `loadedAt` is null, nothing is due, so every open trip lands in upcoming rather than today. A trip with no `plannedDate` is also never due. Dates are YYYY-MM-DD strings, so comparing them as text orders them correctly. The rule is "planned is on or before loadedAt", which means overdue open trips still show under today. Finished covers every status that isn't OPEN, so moved and cancelled trips go there too. `lookup` returns null for an unknown id. The card's status note then has to cope with a missing continuation trip, and the new card content passes null through in that case.

A few other things move with this. The restart lambda in `renderTaskItem` becomes a dedicated `TaskItemRestart`. It carries the same six values (settings, trip list, language, selected, onClick, changed), so recomposition replays the call with the new type. The type of `ComposerConstants.EMPTY` is now `EmptyValue` rather than `EmptyMarker`, so both locals that hold it follow that rename. The typography fields read through `TypographyLocals.localTypography` now probably have a broader declared type. So every `bodySmall`, `bodyMedium` and `titleSmall` read gets an explicit `TextStyle` cast before it goes to `TextComponent.text`. Around these screens, the click handlers for route, contact, card, select and show-more become small named callbacks. I still need to check that every caller of the three render functions now builds the new model from the snapshot.

Tests should pin down the grouping:
- With a null date, `activeTrips` is empty and every open trip is upcoming.
- A trip planned exactly on `loadedAt` counts as active, and one planned the next day counts as upcoming.
- An open trip with no planned date counts as upcoming.
- Every non-OPEN status goes to finished and never to the other two lists.
- `lookup` finds a trip by `header.id` and returns null on a miss.
- Across the three lists, each trip appears exactly once.